On the nearby-branch screen, three things go wrong. With location off, a failed fix is treated as a real position: it moves the marker, overwrites the saved coordinates and searches for branches around nothing. The compass keeps listening after the screen leaves the foreground. The heading marker's small-change check compares against the wrong value, so the marker redraws when it shouldn't, or not when it should. All three should be fixed.

Today onLocationChanged accepts any non-null AMapLocation while locationListener is set. An AMapLocation with a non-zero error code carries no usable position, yet I copy its latitude and longitude into AppConfig.latitude/longitude, move locationMarker and call searchNearbyBranches. The fix is to require getErrorCode() == 0 in the same guard, so a failed fix is dropped before anything is touched. The next good fix still searches, because every good fix searches here. In onPause I call deactivate() but never unregister the sensor listener. I'll add sensorManager.unregisterListener(this) there. I should check that onResume registers it again, so the compass comes back.

The heading check compares Math.abs(lastHeading - 90f + direction) against 3f. That mixes a stray 90° offset and a sign flip, so it doesn't measure how far the heading moved. It should be Math.abs(lastHeading - direction) < 3f, since lastHeading is set to direction. NavigateActivity has the same three problems and gets the same fixes. A test should open the screen with fixes failing and check that AppConfig.latitude stays the same. It should also check that after pause the activity is no longer a sensor listener, and that it is registered again after resume.